The main screen pages through its news sections with a ViewPager, but the action bar shows no tabs for them, so users can only swipe blindly between sections. Section tabs are wanted, with the selected tab and the visible page always kept in sync in both directions.

Right now the activity creates mSectionsPagerAdapter and mViewPager, and the page-change listener only updates the action bar title and background colour. No tabs are ever added to the action bar, so there is no visible way to see or jump to a section. The activity already declares it implements some listener interfaces, and `tabs` holds the section names. I still need to check that the tab-listener callbacks exist and move the pager to the chosen tab.

I'll switch the action bar to NAVIGATION_MODE_TABS right after finding the pager, and add one tab per entry in `tabs` with `this` as listener. To cover the other direction, onPageSelected calls setSelectedNavigationItem(position), so swiping and drawer navigation also move the tab highlight. I probably need to make sure selecting the current tab doesn't cause a feedback loop with setCurrentItem. A test should check the tab count and labels, that picking tab 3 moves the pager to page 3, and that setting page 5 selects tab 5 and updates the title.